Each screen test for the TV app repeats the same setup: boot the host, sign in with or without the hub, and refresh the provider catalog. Each one also looks up catalog items by title in its own way. New tests for the player and the series hub are about to copy this again. The shared test host should offer this "freshly started app" state, a catalog lookup, and a way to walk a screen's views, so that each screen test stays short and consistent.

TestHost already offers boot, signIn (with a withHub option) and refreshCatalog. The last of these enqueues the catalog refresh and waits for the work to finish. The details screen test chains all three in its @Before and keeps a private item(title) helper that reads CatalogStore and picks the first item with a matching title. The playback and series hub tests I'm adding need the same start state and the same lookup. The series hub test also needs to collect every TextView under a container. Copying these into each test would let the setups drift apart. So I'm adding startedWithCatalog(context, withHub = false), which runs boot, signIn and refreshCatalog in that order. I'm also adding catalogItem(context, title) and a recursive views(view) that returns the view and its descendants depth first.

The withHub default stays false, matching what signIn's own default probably is. The details and playback tests pass true and the series hub test takes the default. catalogItem keeps first, so a missing title still fails loudly with an exception, which is what a test wants. views handles non-ViewGroup leaves by returning just the view itself. The details test then drops its CatalogStore import and the unused assertNotNull import, and its setup becomes a one-liner. The existing details tests should still pass. That proves the helper reproduces the old setup.